A plain request rejected because its token is stale never succeeds. It gets sent again after a token refresh starts, but it still carries the old token it captured when it was built. Such a request should be retried with the refreshed token and succeed.

Right now BaseRequest puts the token into mParams at construction. When the response shows the token was rejected, it logs that, calls refreshMoveItToken, and then hands this same object straight back to VolleyRequestManager.addRequest. Only subclasses that re-put the token in getParams pick up a new value. For everything else, the retry goes out with the stale token, almost certainly before the refresh has even finished. The result is another rejection and probably a loop.

Instead of re-queuing right away, I'll pass the request to the manager's dealRequest. That method holds the request until the refresh completes, writes the new token into its params, and then queues it. The manager probably needs a look to confirm it does exactly that and drains held requests after the refresh. I prefer this to making every subclass override getParams, because the fix lives in one place. I'll update both comments to match. A test should log in, set the cached token to something stale, and send a plain CategoryListRequest. It should then wait for an error code of 0, which shows the retried request carried the refreshed token.